On the member/discount selection screen, two things go wrong with the disabled state of rows and with the rollback after a failed calculation. When the first discount calculation fails, the first row's checkbox gets toggled even though the user never touched it. Also, a coupon or member card that the server once marked as unusable stays greyed out and blocked after later results allow it again. And when the server's disabled-coupon list is empty, the member-card restriction is not applied at all. The disabled state should always match the latest server result, and a failed first calculation should change no selection.

Today, `showUI` clears the list and sets `select_posion` to 0. `getPrivilegeFall` is the fallback used when a calculation fails. It checks `select_posion >= 0` and then flips `isSelecttrue` on that row. Because 0 passes the check, a failure before any user click flips row 0. That is often the member card row or the header stub, so a selection appears that nobody made. I want a "nothing selected yet" value. -1 fits, since the existing `>= 0` guard already hints at it. So `showUI` resets to -1.

I can't just keep the old outer guard, though. It wraps the whole fallback body, and after the toggle that body goes on to refresh the adapter (the `mAdapter == null` branch and what follows). If -1 skipped all of that, the list rebuilt in `showUI` might not be redrawn on a failed first calculation. So I narrow the outer check to `list != null && list.size() > 0`, and guard only the toggle with `select_posion >= 0`. While I'm there I collapse the if/else toggle into a single negation.

The disabled-state problem sits in the block that handles `discount_money_bean`. The whole loop is nested under `!TextUtils.isEmpty(getDisable_coupon())`. That has two effects. First, the member card check (nativeType -2 together with `getCan_use_member_discount()` equal to "false") never runs when disable_coupon is empty. Second, the loop only ever calls `setHave_No_Choice(true)`, so a row disabled by an earlier result stays disabled. I want every result to decide the disabled state from scratch. So I move the loop out of the condition. `have_No_Choice` becomes an empty array when disable_coupon is empty, so the coupon comparison just matches nothing. At the top of each iteration I reset `setHave_No_Choice(false)` before the checks run.

Some things still need a look. I'm not resetting the grey color `#a7a8a9`, because I don't know what each row's normal color should be. The adapter may style disabled rows from the flag and not the color, so I should check the adapter and the row bean to see whether a re-enabled row still looks grey. Other code that reads `select_posion` may assume it is never negative, for example click handlers that index `list` with it. That needs a search. The click handlers probably set it before any calculation, but I should confirm that. `getCode()` on non-member rows could also be null, which the old code risked too. The header stub has nativeType -2 or something else, and that decides which branch it takes.

Tests should cover these cases. A failed first calculation right after `showUI` leaves every row's selection unchanged and still refreshes the list. A failure after the user clicks row N flips only row N back. A result with empty disable_coupon and can_use_member_discount "false" disables the member card. A coupon disabled in one result becomes selectable once a later result no longer lists it.